Across the reading activities, including this Genesis chapter 12 screen, preferences are opened by passing a bare 0 as the mode to getSharedPreferences. Readers have to know or look up that 0 means private mode, and some comments exist only to explain it. Every call should state its mode by name so its intent is plain, with no change in behaviour or in where data is stored.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call in onCreate produces the final instance that the checkbox, back and next listeners capture. The other two sit inside the verse-marking handler, one on the path that adds a verse and one on the path that removes it. On the add path the handler appends to the "genCap12" history string, on the remove path it rebuilds it, and both write it back through an editor. The literal 0 equals Context.MODE_PRIVATE, and the comment above the first call opens with "Mode 0 is MODE_PRIVATE" because the number tells the reader nothing. I will pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Behaviour stays exactly the same. The constant is 0, so the same file opens in the same mode and the history keys are untouched. I am leaving the two redundant lookups inside the handler as they are rather than reusing the outer instance. Merging them is a separate refactor, and the aim here is only to make the mode readable everywhere. The same replacement applies in the other book and chapter activities, and I should check that no call with a literal 0 is left. The comment mentioning "Mode 0" could later be shortened or dropped. A test only needs to confirm that marked verses still persist and restore under "genCap12".